The feed screens drive the video player and the navigation controller through short, unclear method names such as `b()` and `a()` on the player, and `i.q.z.a.n(v).i()` or `.f(...)` for navigation. Nobody can tell at a glance whether a call pauses, releases, goes back or opens a new screen. That makes these screens hard to review and risky to change. The calls should use the readable public names for those actions: pause, release, find the nav controller, pop the back stack, and navigate. Behaviour must stay exactly as it is now.

In this fragment, three lifecycle paths stop playback when `playerView` and its player are non-null. Two of them call `b()` then `a()` on `playerView.getPlayer()`. The third calls only `b()`. From how they are used, `b()` pauses and `a()` releases, and the pause-only path is the one where the screen may come back. The click handler uses `i.q.z.a.n(v)` to get a nav controller. It then calls `.i()` for the back button and `.f(id, null, navOptions)` to open the notification and invite screens. After a successful delete, the same lookup runs on the `nav_host_fragment` view of the `DashboardActivity` context, followed by `.i()`.

The meaning is all there, but the names hide it. I want the named public calls. The player gets `pause()` and `release()`. Navigation goes through `androidx.navigation.Navigation.findNavController(view)` with `popBackStack()` and `navigate(id, args, options)`. I'm writing the fully qualified class name at each call site, not adding an import. That keeps each edit local and avoids clashing with the existing `i.*` references in this file. I'm keeping the call order exactly as it is: pause before release, and the same null guards. The whole job is to rename without changing behaviour.

Some things I'm leaving alone. `exoPlayer.p(false)` stays, as do the `i.v.m_2` nav options built with the same animation resources. Those names are just as unclear, but they belong to a separate cleanup. I'll need to confirm that `m_2` is accepted where `navigate` expects its options type. The same patterns appear in `ReplyFragment`, `MyFeedFragment`, `GroupsFeedFragment` and `FeedFragment`, so they need the same renaming for consistency. `FeedFragment` also calls `D1`, `F1` and `E1` on its `FlexboxLayoutManager`, with the arguments 0, 0 and 1. From what those calls configure, they correspond to flex direction, justify content and flex wrap, so I'll move them to the named setters in the same sweep.

A test should confirm several things. The back button still pops exactly one destination. The notification and invite buttons reach `nav_notification` and `nav_add_invite` with the same animation options. A successful delete removes the item at `position`, refreshes the adapter and leaves the screen. The pause-only lifecycle path must not release the player. The teardown paths must release it after pausing and must not throw when the player is null.